The drag-and-drop helper for the custom main tag editor checks its arguments through an opaque call, `l0.c_2.h(...)`. Its name says nothing about what it does. The same call appears across many other classes in the app.

I'd like these argument checks to read as what they are: plain not-null parameter checks using the standard Kotlin runtime helper that everyone recognises. The behaviour should stay the same. A null argument is still rejected before any work happens, and the failure still names the same parameter. This matters because readers shouldn't have to chase an unclear helper just to learn that a method refuses nulls.

Today every entry point of `CustomMainTagEditItemTouchHelper` begins with calls to `c_2.h(...)`, imported from `l0`. That covers the constructor, `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. Each call passes an argument together with a string label: "viewHolder", "recyclerView", "target", "context" or "adapter". The label always matches the parameter's name. A comment in `SimpleDialog2bInflater` describes the same helper as rejecting a null argument before work proceeds, with the label being the parameter name reported on failure. So the intent is clear, but the name `c_2.h` is unclear, and nothing at the call site tells a reader that it is a null guard.

The need is readability and consistency. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and readers recognise it immediately. I will import `kotlin.jvm.internal.Intrinsics` in place of `l0.c_2` and swap each call one for one, keeping the same arguments and the same labels.

I prefer this over the alternatives the code suggests. One option is dropping the checks: the Android framework calls these callbacks with non-null holders, so the guards look redundant. But removing them would change behaviour for any direct caller, such as the constructor, and would silently accept nulls. Another option is renaming `c_2.h` in place. That keeps a project-private helper alive when a standard one exists. Calling the standard helper keeps the guard, removes the indirection, and matches what readers expect.

The same replacement has to happen in every class that uses the helper, not just this one. That includes `KeepingTagEditItemTouchHelper`, the dialog inflaters, binders and lambdas such as `ItemAdapterLambda`. Where `c_2.g` is used on an expression result, as in `KeepingTagEditTitleModel` after `bind(view)`, the matching call is `Intrinsics.checkNotNullExpressionValue`. Some files use the fully qualified `l0.c_2.h` form, so those need the fully qualified `Intrinsics` name instead. Once all callers are converted, I should check whether anything still depends on `l0.c_2`. I also need to check what exception type and message it throws, because callers relying on the old type could notice a difference.

Ordering matters in two places. In `clearView` the checks must still run before `super.clearView` and before `selectedViewHolder` is cleared. In `onMove` they must still run before the early `return true` when the target is at position 0. The swap keeps them first, so neither path changes. A test should build the helper with a null context or adapter and expect a failure naming that parameter. It should call `onMove` with a null target the same way. It should also confirm that non-null arguments still produce the same results: drag flags of 0 for row 0, and 15 or 3 otherwise depending on whether the layout manager is a `GridLayoutManager`.